When I leave the category forms screen, its search box keeps the filter listener attached. Typing later can still run the old screen's filtering, and listeners may pile up or keep a dead fragment alive. Once the screen stops, its search filter should stop reacting.

FragmentCategoryForms attaches an anonymous TextWatcher to the search EditText, and its onStop only calls super. Nothing ever detaches that watcher. If the EditText outlives the fragment's visible life, which is probably the case when it belongs to the activity or is reused, each stopped fragment's watcher keeps running its filter against an adapter that is no longer on screen. It also holds on to the fragment, and a new watcher stacks up every time the fragment attaches again. The fix is to store the watcher in a field at the point where it is created, then call removeTextChangedListener with it in onStop. An anonymous instance gives nothing to pass to the remove call, so keeping the reference is the simplest route. The sibling list fragments need the same treatment.

I still need to check where the watcher is added. If that happens in a lifecycle method that does not run again after onStop, such as view creation, a fragment restored from the back stack would come back with no filter at all, and the add may need to move to onStart. Removing a watcher that was never added is harmless, but search must already be assigned by the time onStop runs. A test should stop the fragment, type into search, and confirm that this fragment's filter is never invoked and that watchers do not accumulate.